The Lintel constructor's last two parameters are named x2 and y2, which reads like a second corner point. They are actually the width and height of the band. Callers and readers can misuse them, and a doc comment is needed just to warn about this. The parameters should say what they mean.

Lintel's constructor takes xPos, yPos, x2 and y2. It passes x2 and y2 straight to Rectangle as width and height. It uses x2 / 2 for the text centre, shifted left by 12, and yPos + y2 - 4 for the baseline. The names suggest corner coordinates, so the Javadoc has to explain that they are width and height. That comment exists only to make up for bad naming. The arithmetic itself is correct for a width and height reading.

I'll rename the parameters to width and height rather than convert a second corner into a size. The callers already pass sizes, so renaming keeps the behaviour identical. I'll trim the comment to the part that still needs explaining, the half-glyph shift. Baseboard has the same x2/y2 pattern and its own warning comment, so I'll rename it the same way. Other shape classes probably need the same check.

Nothing changes at runtime, so existing tests should still pass. A test could pin down that the rectangle bounds and xCenter/yBaseline match the given width and height.